The sign form view model no longer builds against the current helper, model, serialization and repository APIs, so the form download and the "save form details" flow are broken. It needs to compile again. Saving should still send the chosen verification type to the server, and it should keep the local copy of the form in step with the server.

Today the download path calls saveFormToUri as a free function and passes the application in as its first argument. The helper probably now takes the application as its receiver, so I call it on application instead. When building the network sign form, the constructor argument verifyEmailType does not match the model's field, which is verificationType. The value form?.verificationType stays nullable and passes through unchanged. The JSON body is built through a call named u on GsonProvider.gson. That name is unclear and is not a Gson method I can rely on, so I use toJsonTree(networkSignForm).toString() to produce the string that saveSignFormDetails takes.

After a successful save the code calls repository.insertSignForm. The form already exists locally by this point, so the write has to replace the stored row and not add a second one. An upsert on the repository says that directly. Other view models in the same sweep are moving to renamed APIs too (apiName, logoutCurrentUser), and any remaining callers still need a look. A test should check two things: the posted JSON carries the verificationType key, and after a save the local store holds exactly one row, with the updated form.